Several helper methods called during app startup have vague names such as init, start and cleanLoginData, and SdkManager2's entry point is init. These names hide what each call really does: loading comm properties, reloading the config cache, enabling kiosk mode, clearing cookies. The wanted outcome is for the startup initializer to call these helpers under names that state their actual effect. Startup behaviour must not change.

The background initializer runs a few co-routines. One calls DriverDatabaseHelper's initCommProperties. One calls AppConfigCache.init(), then MessageTypes.init, then KioskController.start("AppStart"). One calls WebFragment.cleanLoginData(application). initChat launches SdkManager2.init on Dispatchers.IO. The owning classes are getting clearer names: loadCommProperties, reload, enableKiosk, clearCookies and initialize. This file has to follow. I keep the same arguments, the same order and the same dispatchers, and I leave the log messages alone, so the output still says initCommProperties and loginCleaner. That keeps existing log searches working.

This is a rename and not a behaviour change, so I should not add wrappers or keep the old names around. I still need to check whether AppConfigCache.reload() really matches what init() did on a fresh instance, and whether clearCookies clears everything cleanLoginData cleared. If they differ, startup quietly changes. Other callers need updating as well; SplashActivity, for example, moves to WebFragment.newInstanceWithExtras, and I should look for any remaining uses of the old names. MessageTypes.init is not part of this change. The comment about chat not being awaited still holds. A test should confirm that each renamed method is called once at startup with the same arguments, "AppStart" for the kiosk and chatKey for the chat SDK.